Tapping the recharge agreement row on the recharge screen opens the web page activity, but the page does not appear to receive the agreement URL and title. Users see no "充值协议" title and no agreement content. The agreement page should show its title and load its page.

Right now RechargeActivity's ln_czxy handler starts CommonWebActivity with the raw extra keys "url" and "msgTitle". Those probably don't match what CommonWebActivity reads, so the title stays empty and nothing gets loaded. The fix is to use the key constants CommonWebActivity already exposes, WEB_URL and WEB_TITLE, instead of typing the strings again. That ties the sender to the receiver, so the key names can't drift apart later. The same handler also ticks the agreement box, which fires the change listener. That side effect stays as it is.

The test should act the way a user does. It clicks ln_czxy, then builds CommonWebActivity from the next started intent. It asserts that the layout title reads "充值协议" and that the WebView's last loaded URL is the charge agreement address. This checks the real result on screen, not just which extras were put on the intent.